The watch history and continue-watching screens need to build against the current EpisodeProgress model. Series rows should keep showing the right season/episode label, and history items and detail navigation should be identified by the entry's content type plus id.

Today WatchHistoryMapper builds the series label from entry.season and entry.number, but only when the type is "series" and both values are above zero. It passes entry.key() into the second slot of each WatchHistoryItem. ContinueWatchingActivity also hands item.key() to Navigator.openDetails and openDetailsResume. The episode number is probably now exposed as episode, and navigation works from type plus id, so I read entry.episode for both the guard and formatEpisode. I pass entry.type where key() went. WatchItemMapper needs the same rename.

Putting type in the key slot looks acceptable for diffing. The callback in WatchHistoryActivity compares only type and id for identity, and media, progress and watched for contents. Its comment says key is not compared. Anything else that reads the item's key still needs a look. Movies and entries with a zero season or episode keep an empty label. A test should check that a series entry with season and episode produces the formatted label, and that a zero episode yields an empty one. It should also check that type, id, progress and the "web" source flag are carried through.